In the form designer, selecting a component on the canvas leaves the bindings view unchanged. It keeps highlighting whatever row was selected before, so finding the bindings that belong to a text field means scanning the whole table by hand. The bindings view should follow the designer's selection. When a component is selected in the designer, the view should select that component's binding rows. That keeps the view in step with the canvas and makes bindings easy to inspect. A test should confirm that selecting a bound component selects its binding row.

Right now the designer context fires a "selection" property change when its selection changes, after refreshing the delete, cut, copy and rename actions. The bindings view gets no notice it can act on, so its table keeps its old row. I want the view to hear about selection changes and move to the matching binding rows. Rather than have the view listen on "selection" directly, I'm having DesignContext also fire a second event, "selection0", right after "selection", with the same current selection. The comment beside it will say the bindings views follow that name. I'm not sure why a separate name beats reusing "selection". It could be about the order in which listeners run, but I haven't checked. The listener code in BindingsPanel, and whatever the comment calls FormSelection, still needs a look to confirm they subscribe under this name.

Timing matters. The view probably does not reselect rows inside the event itself, because the table may still be rebuilding. It probably queues the row selection with invokeLater, the same way the remove action already queues its row selection before dispose. So a test has to check on a later event, not straight after select.

The test builds a panel with a FlowLayout holding a JTextField named "x". It adds a group "g1" with one binding "a" -> "x", attaches the model to a DesignContext and opens a BindingsPanel on the event thread. The table then has two rows: the group first, the binding second. The test calls designer.select on the field. On the next invokeAndWait it asserts that the selected rows are exactly index 1, the binding row and not the group, and then disposes the view. Edge cases to keep in mind for later tests: components with no bindings, and several selected components.